When the login screen's activity is recreated, for example after a rotation or after the process is restored, the login and gate fragments end up duplicated and stacked in the container. The screen should show exactly one of each after recreation, so that taps and RxBus-driven switching act on the visible fragments.

Right now the setup code always builds a fresh LoginFragment and GateFragment, puts them into fragmentMap under their class names, and adds every entry to R.id.container in one transaction. After recreation the FragmentManager has already restored the old instances under those same tags. So new copies get added on top of them, and fragmentMap points at the new ones, while the restored ones stay attached and out of our reach. Later show and hide calls, and the switch to GateFragment that LoginFragment.onLoginResult posts over RxBus, then act on the wrong instances.

I'll look each tag up with findFragmentByTag, reuse the fragment if it exists and create one only if it doesn't. The add happens only when nothing is found for the tag. The tags stay the class names, so the RxBus keys still match. This avoids the other route of checking savedInstanceState, because a per-tag lookup also copes with a partial restore.

The show and hide state after restore still needs a look. A test should recreate the activity and assert that there is exactly one fragment per tag and that fragmentMap holds those same instances.